The guestbook test only checks the follow-up link cards. A patient's online drug-search request card has no coverage at all. Nothing confirms that it shows the drug name, the spec line and the patient's description. Nothing confirms that tapping it opens the request's detail page tagged as coming from the guestbook. A broken card or a dead tap would go unnoticed, so the test should pin both down.

Today `followCardsDrawAndTheLinkOpensItsPage` renders an image-text message and a URL card, taps "饮食注意事项", and checks that `EventType_DaKaiYeMian` carries the URL, access type and `openFrom` "guestbook". I want the same test, renamed to cover guestbook cards in general, to go on and page in a `DRUG_SEARCH_ONLINE_REQUEST` message from the patient. It should carry a `dataId`, a `spec` text and a drug with name, spec and factory. The test should then assert that the texts include "氯雷他定片", "规格：10mg*6片" and "描述:家里老人用". Tapping the drug name must fire `EventType_YuanWangDanXiangQing` with `dataId` "dr-1" and `openFrom` "guestbook". The full-width versus ASCII colons are exactly what the card draws, so I match them literally.

The tap depends on `PluginHost.click`. That helper walks up from the tapped view and stops at the first view that has a click listener or is `Checkable`. A `Checkable` view somewhere between the drug-name text and the card's clickable row would probably swallow the tap before it reaches the row's listener, so no event fires. I would rather change the walk than drop the tap from the test. Only real listeners and list rows should win during the walk, and a plain checkbox is ticked only when the tapped view itself is `Checkable` and nothing around it takes the tap. Existing tests that tap a bare checkbox still need a quick look to confirm they behave the same.